Several adapters and screens in the sample feature call adapter methods through short, unclear names such as f(), b(i), c(i), k(position), u() and l(position). Nobody can tell from the call sites what these do. Some names are overloaded, so b(...) means different things depending on its argument. This makes the attribute editing code (date/time reset, chip add/remove, value loading) and the sample list refresh logic hard to read and risky to change. The calls should use the adapter library's and RecyclerView's own descriptive method names, and screen behaviour should stay exactly the same.

In this attribute adapter, many calls that touch the adapter machinery go through a one- or two-letter name. clearValues and loadValues end with f(). clearDateTime checks b(i) == 3 and calls c(i) after blanking a stored value. The chip handling on the nested resultAdapter uses k(position), f(), b(result) and b(someString). Judging by what surrounds each call, f() with no arguments refreshes the whole list and c(i) refreshes one row. b(i) compared against 3 is the view type, which matches the date-time case registered as type 3. k(position) on a chip being deleted removes that item. It is unclear why the code uses these names, but the intent can be read from context, so I can replace each with the descriptive method it stands for.

The tricky part is that b is overloaded. With an int inside the multi-item adapter it is the item view type. On resultAdapter, with a freshly built List, it has to replace the data. With a single String from selectedAdapter or from et_value_option, it appends one chip. So b(result) becomes setNewData, not addData. The list is rebuilt on every bind from the stored value, and appending would duplicate chips each time the row is rebound. The single-item calls become addData.

The mapping in this file is: f() to notifyDataSetChanged, c(i) to notifyItemChanged, b(i) to getItemViewType, and k(position) to remove. I am deliberately not changing any logic while I do this. Several things stay as they are: the bracket-stripping of getData().toString() into the stored value, the blank-input guard, the focus-loss commit, and the full refresh after a chip change even though remove already notifies. Mixing a rename with behaviour fixes would make it hard to confirm nothing moved.

The same names show up elsewhere, so those files need the same treatment. AttributeAdapter3 registers its layouts with e(type, layout), which becomes addItemType. It also uses f(position, id) to fetch a row's view, which becomes getViewByPosition, alongside the same f() and c() refreshes. Here f is overloaded by arity: no arguments means refresh, two arguments means view lookup. The sample list screens, SampleActivity and SampleV2Fragment, use u() for the data list, l(position) for one item, k(position) to drop a deleted sample, c/f for refreshes, and p(2) for the load animation. Those become getData, getItem, remove, notifyItemChanged, notifyDataSetChanged and openLoadAnimation. Other files that use the same adapters probably need the same sweep, and I should search the project for any remaining short-name calls.

Some edge cases have to come through unchanged. In clearDateTime, a date row with no bound view still only has its map entry blanked and that single position refreshed. In the list screens, a sample id not found in the data still falls back to a full refresh instead of a positional remove or change.

For checking, behaviour should be identical. Calling loadValues and clearValues should repopulate the rows. clearDateTime should empty both the visible date/time text and the stored value. Adding a chip by click, by the editor action and by focus loss should each append exactly one entry and store the comma-joined value. Deleting a chip should rebuild the value from the remaining chips. Rebinding a row must not duplicate its chips, which is what confirms the setNewData choice. On the list screens, deleting or editing a sample should update the correct position.